When the app's locally stored purchase flags are lost, for example after clearing data or reinstalling, the purchase screen forgets what the user already bought. Items that the store reports as owned should be restored after billing setup succeeds, so buyers keep their purchases.

Today IabHelper only covers setup, the purchase flow and cleanup. The purchase flow reports to its listener before launchPurchaseFlow returns, because the service answers at once. Once setup succeeds in IapChecker, nothing else happens. The only record of ownership is the flags the app stored itself, so when those are gone, nothing brings them back. I want IabHelper to ask InAppBillingService.getPurchases for this package's in-app items and give the listener an Inventory built from them.

I will follow the listener style the helper already uses for purchases, with a QueryInventoryFinishedListener, rather than making callers talk to the service directly. The call still reports before it returns, just like the purchase flow, so the class comment needs updating. Inventory needs a constructor that accepts the owned SKUs. IapChecker should start the query only in the success branch of setup, passing inventoryListener. I still need to check that this listener really marks the items as owned. A test should clear the stored flags, leave a purchase in the service, run setup, and check that the item counts as owned again. With no purchases, the test should check that nothing becomes owned.